The rewards cache DAO builds its observable queries through a helper imported from a package unrelated to Room, called through an unclear name (`r1.l`). The rewards module should not depend on that. This affects the rewards summary, leaderboards, leaderboard entries, reward catalog and my-boosts streams. Each should become an ordinary Room-backed Flow that re-emits when its cache table changes. The queries and their owner scoping must stay as they are. The screens that render rewards data depend on these streams, so they need to keep emitting and updating as they do today.

Each observe method in `RewardsDao_Impl` first builds its SQL. For example, `SELECT * FROM leaderboard_cache WHERE ownerUserId = ? AND period = ?`, or the summary query pinned to `id = 'rewards_summary'`. It then returns `r1.l(db, false, arrayOf(<table>)) { _connection -> ... }`. The lambda prepares the statement, binds arguments starting at `_argIndex = 1` and maps the row. The `r1` import points into `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with Room. What `l` actually does there is unclear. The DAO should not rely on it for invalidation-driven flows.

The arguments already match what Room's coroutine flow builder expects: the database, an in-transaction flag of `false`, the observed table names, and a block that receives a connection. So I will import `androidx.room.coroutines.createFlow` and call it with exactly those arguments in all five places. The SQL, binding, cursor mapping and the `try` around the prepared statement stay as they are. A hand-written Flow around an invalidation tracker would repeat what Room already provides and could drift from how the other generated DAO code behaves, so I am not taking that route. Leaving the in-transaction flag as `false` and the table arrays the same keeps the re-emission triggers where they are. Each flow still watches only its own table: `rewards_summary_cache`, `leaderboard_cache`, `leaderboard_entries_cache`, `reward_catalog_cache` and `my_boosts_cache`.

The callers need to line up with the names this DAO and its entities use. In `RewardsRepository`, the entity constructors take `ownerUserId` instead of `ownerId`, and the catalog entity takes `feedKey` instead of `catalogKey`. The `when` branches match `is EmptyResult` rather than the `EmptyResult.EMPTY` value. The my-boosts fetch calls `getMyBoostsAndPerks()`. In `classifyMyBoost`, `MyBoostRow` takes its item under the parameter name `item`. Other call sites of these entities and of `MyBoostRow` probably need the same renames, and I still need to search for them.

Tests should pin down that each observe method emits the cached row for the active owner and emits again after an insert into its table. Rows for a different `ownerUserId` must not show up. The summary and my-boosts flows must ignore rows stored under any id other than `'rewards_summary'` or `'my_boosts'`. A write to one cache table should not be required for another table's flow to update. When nothing is cached, the flows that return a nullable entity should emit null.